In RouterIndexHttpRouterProvider, the lambda that builds a router's definition pointer destructures its pair into the one-letter names `f` and `c`. This makes the code hard to read next to the surrounding `file` and `changeset` names. The parameters should have descriptive names that state what they hold, with behaviour left exactly as it is.

When building `routers`, the code looks for the first changeset whose `router` equals the resolved router. It then destructures that pair into `f` and `c` and calls `pointer(f, c.psiFileAnchor)`. If nothing matches, it falls back to the object's own `file` and the first changeset's anchor. The one-letter names hide what is going on, and `f` sits right next to the outer `file` from `obj.router`, so it is easy to confuse which file the pointer refers to. That difference matters, because the definition may live in a different file than the one carrying the router.

I am renaming the parameters to `definitionFile` and `changeset`. This keeps the destructuring but makes the file's role explicit, and it avoids reusing `file`, which would shadow the outer variable. Nothing else needs to change, and the result is the same. Existing tests on router resolution should still pass, and no new test is needed for a pure rename.